Resetting search still clears an "is searching" flag on the old search fragment, even though the search tips screen now tracks whether search is active. The reset should clear the flag the current search screen reads, so search state is fully reset.

Today resetSearch sets CatalogFragment.isSearching and SearchFragment2.isSearching to false. It then clears focus on the SearchView and empties its query. The search UI is moving to SearchTipsFragment, which keeps its own searchActive flag. closeSearchView is being switched to clear SearchTipsFragment.searchActive in place of SuggestionsState.active. If resetSearch keeps clearing only the SearchFragment2 flag, the new screen would probably still think search is on after a reset. The two entry points would then disagree.

So I swap the import and clear SearchTipsFragment.searchActive here too. I leave the CatalogFragment flag and the SearchView handling as they are. Keeping a second write to SearchFragment2 would add little if it is being retired. Other references to SearchFragment2.isSearching still need a look. A test should check that after resetSearch, SearchTipsFragment.searchActive is false and the query is empty.